The UI callbacks cast the shared RouteActions object to several different navigation types, including RouteNavigator, Navigator, RouteStack and AppNavigator. Each call site depends on a different one. Chat, profile, letter and tournament screens should all reach navigation and chat actions through a single callbacks type, so the contract is consistent and easier to keep in sync.

In this runner, mode 0 reads userId and username from the DmConversation target and calls runChannelAction on the client after casting it to RouteNavigator. Every other mode calls runDirectAction the same way. Other callers cast the same RouteActions instance to different types. NavigationTask and TournamentEventHandler use RouteNavigator, ModerationActionLambda uses Navigator, CloseSheetAction uses RouteStack, and RoomOpenAction holds an AppNavigator field. So every method the UI needs, such as navigate, selectTab, openProfile, openConversation, pop, close, runChannelAction and runDirectAction, lives on whichever type each caller happened to pick.

I'm pointing all of these casts at one ChatCallbacks type rather than adding yet another adapter on top of the existing ones. The behaviour and arguments stay the same, and only the cast targets, the imports, and RoomOpenAction's field and constructor parameter type change. The new type must expose every method these callers use. Whatever object is passed in as RouteActions probably also needs to implement it, which still needs a look, or the casts fail at runtime. A test should pin down that mode 0 calls runChannelAction and other modes call runDirectAction, each with the target's userId and username.